The POST and GET helpers in HttpClientNet each repeat the same block: execute the request, turn the response into a string, and on an I/O error log the method and URL and return null. This duplication is wanted gone so that any later change to how requests are sent or how failures are logged happens in one place, while callers see no change in behaviour.

Right now doPost and doGet each wrap httpClient.execute with HttpClientNet::body in their own try/catch for IOException. Each logs "POST请求异常:" or "GET请求异常:" followed by the URL and the exception message, and each returns null. The only real differences are the request object and the method word in the log. I want one private send method that takes an HttpRequestBase, executes it with the same body handler, and handles the exception once. HttpPost and HttpGet are both HttpRequestBase, so whatever post(...) and withAuthorization(new HttpGet(url), ...) return can be passed straight in. I am probably relying on withAuthorization returning its argument's type or at least an HttpRequestBase, and that needs a check.

For the log I build the text from request.getMethod() and request.getURI(). getMethod gives "POST" and "GET", so the prefix stays the same. getURI is the parsed form of the URL string, which should print the same for ordinary URLs but could differ slightly if a URL gets normalised. A test should pin down that a failed request still returns null, that the log still carries the right method, and that a non-2xx response still comes back as its body.